The like icon on this wish view can only be set from a definite true or false. Callers whose like state is unknown or missing cannot pass it straight through. They should be able to, with an unknown state showing the empty (unliked) heart, so the view copes with incomplete data.

Right now `setLikeIcon` takes a non-nullable Boolean. It stores it in `isLiked`, picks the on or off drawable, applies a white color filter in dark mode when unliked, and sets `iconView.isSelected`. A caller with a nullable like flag has to coerce it before calling. I'd rather the view own that rule once. So I'll widen the parameter to `Boolean?` and normalize it right away with `isLike == true`. Null and false then collapse to "not liked". Every later decision reads the normalized `isLiked`, not the raw argument, so the drawable, dark-mode tint and selection state stay consistent. A doc comment will state that null shows the empty heart.

Existing callers that pass plain booleans still compile and behave as before. The other call site in this class passes `isLiked` and is unaffected. A test should check three things for null. The off drawable is set, `isSelected` is false, and in dark mode the white filter is applied exactly as it is for false.